Room chat lists on screen have no clean way to learn when the room's shown messages change. When a batch of messages is shown, a single message is shown, or the shown messages are cleared, every open chat list should be told right away, so it stays in step with what the room chat holds. Lists must also be able to stop listening when they go away.

Today the room chat keeps messagesById and a customChatMsgListener map keyed by message type, plus the displayedMessages collection. Nothing tells on-screen lists when displayedMessages changes, so each list would have to poll or mutate it by hand. I want the room chat to own display changes: showing a batch, showing one message, and clearing should each update displayedMessages and then notify registered RoomTextChatMessageListener instances through onMessagesReceived, onMessageUpdated and onMessagesCleared. The type-keyed map pattern does not fit here, because every displayed list cares about every change, so a flat list of listeners is enough. I use a CopyOnWriteArrayList so a listener can unregister while a dispatch is in progress without breaking iteration, and addIfAbsent so a list that registers twice is not told twice. These methods do not switch threads themselves; callers must already be on the main thread, and I document that.

The chat list screens probably need to register in their lifecycle start and unregister on teardown to avoid leaks, and a blacklist filter probably applies when lists add messages. Tests should check that a double registration gives one callback, that unregister stops callbacks, that displayMessages appends to displayedMessages and passes the same list, and that clearDisplayed empties it and notifies.